When a customer walkaround is saved, the server inspection record has no advisor or customer names. The processor copies the names from the stored walkaround record onto the shared request, but they never reach the customer payload that is sent. The customer inspection should carry the advisor's and the customer's first and last names, as the local walkaround record has them.

In the customer branch, the processor reads the WalkaroundData for the walkaround ID. It sets the advisor and customer names on the shared vehicleInspectionRequestData and then converts that request with getCustVehicleInspectionrequestData. That conversion builds a new VehicleInspectionData field by field, with an empty inspection UUID. It copies things like snapshot frame, mileage and hang tag, but none of the name fields. So the names set just before are dropped at the conversion, and the comment there says as much. The fix is to copy advisorFname, advisorLname, customerFname and customerLname in the conversion. The setters could go elsewhere, but that would split the mapping across two places. The conversion is where every other field is mapped, so the names belong there too. I also update the comments so they no longer say the names are left out. The loaner path has its own conversion; whether it needs the same names probably needs a look, but I leave it alone here.

A test should save a customer walkaround and wait for the actual inspection ID. It should then fetch that inspection from the test server and assert that advisorFname and advisorLname match the local record. The helper that now returns only the file status should return the whole inspection object, so one lookup can check both the names and the PROCESSED status.